Some local variables in JoinedRoomFragment have names that are unclear or break Java naming conventions. In the QR-code save path, `Imagepath` is capitalised like a type, and in `copyImage2Clipboard`, `cpuri` does not say what it holds. This makes the code harder to read. These locals need clear camelCase names that describe their contents, with behaviour left exactly as it is.

In the QR-code save flow, the fragment builds a folder path under the public Documents directory, appends "ulink-qrcode-" plus the timestamp plus ".jpg", and stores the result in a local called `Imagepath`. It passes that to `FileUtil.saveBitmap`. On success it passes the same value to `copyImage2Clipboard`; on failure it shows the save-failed toast. Inside `copyImage2Clipboard`, the path is parsed into a Uri named `cpuri`, which goes to `ClipData.newUri` with the label "URI" and is then set as the primary clip. Neither name reads well. `Imagepath` looks like a class name, and `cpuri` is an unclear abbreviation.

I am renaming them to `imagePath` and `imageUri`. These names match the lowerCamel style of the surrounding locals like `path` and `saveSuccess`, and they say what each value is. This is the same kind of cleanup as the renames in sibling files, such as `tmpUserId` and `participantData`. Both variables are method-local, so no other file references them and nothing else has to move. Every use of each name must change together, or the code will not compile. I am not changing the string literals, the "URI" clip label, the toasts or the control flow. No behaviour changes, so a test only needs to confirm that the QR save and clipboard copy work as before.